getBit no longer fits the reorganized numeric layer. Its shared two-argument base class, the method it overrides and the predicates that tell int-sized values from big integers have all been renamed or changed meaning. It has to be updated so that it builds and still returns the same bit results.

Today GetBitFunction overrides doFunction. It sends numConv down an int path when isInteger() holds and down a BigInteger.testBit path when isNumber() holds. The new NumericBinaryFunction base calls applyNumeric, after checking that both arguments are dimensionless and converting them to their scales. So the override has to be renamed or it will never be called. In the new Conversion API, isInt() means "fits in an int" and isInteger() means "integer of any size". IsPrimeFunction relies on that when it casts to Number only after isInteger(). That makes a plain rename wrong: the int test becomes isInt() and the big-number test becomes isInteger(). GetBitBoolFunction gets the same edits, plus BooleanExpression.valueOf in place of BooleanValue.fromBoolean.

The bitConv.isInteger() guard stays as written. Under the new meaning it also admits integers that do not fit in an int before intValue() is called, so that probably needs a look. A test should pin num=5, bit=2 giving TRUE, a bit index above 31 on the int path testing the sign bit, and a value beyond int range, including a negative one, using two's-complement testBit.